The shared multi-item RecyclerView base adapter gets its holder factories and content count under inconsistent names across subclasses. Examples are onCreateHeaderViewHolder, onCreateBottomViewHolder, createContentHolder and getContentItemCount. Standardise ChestAdapter and its siblings on one consistent set of override names so every adapter reads the same and compiles against the base.

ChestAdapter today overrides onCreateHeaderViewHolder and onCreateFooterViewHolder, which both return null. It also overrides onCreateContentViewHolder, which builds a ChestCardViewHolder from parent, clickListener and cardStyle, and getContentItemCount, which returns totalCount. Other subclasses of the base adapter use different names for the same hooks, such as onCreateBottomViewHolder, onCreateItemViewHolder, createContentHolder and onCreateContentView. So the base class is being settled on createHeaderViewHolder, createFooterViewHolder, createContentViewHolder and getDataCount. ChestAdapter has to follow, or its overrides no longer match anything. I am keeping it a pure rename: the bodies, the nullable Nothing? return types and the parameter nullability stay as they are.

Every other subclass has to move to the same names. ChatListAdapter, AllCollectPhotoAdapter, IdeaBookPhotoAdapter, QuestionListAdapter and NoteTagAdapter all need it. Any callers of the old names probably need a look too. A test should pin down the item count and the view types: ChestAdapter should still report totalCount rows and create no header or footer holders.